The notification method-channel handler is hard to read. It copies each boxed argument into throwaway locals such as longValue and intValue, names them list2, next2, longValue2 and notifType2, and adds redundant (int) casts on Integer values that already unbox. Anyone tracing how timeInMillis, requestCode or the alarm time list flow into the scheduler has to map these names back by hand. I want the handler's variables named for what they hold and the needless copies and casts gone, so the code reads plainly. Behaviour must stay exactly the same, including the missing-argument errors.

Right now the handler reads timeInMillis, requestCode and notifTypeIndex as boxed values and checks each one for null, returning a "missing_argument" error if it is absent. It then copies them into longValue and intValue, which add nothing. The scheduleDailyNotification call uses those copies. In "create_notifications" the list is named list2, the loop element next2, the converted time longValue2 and the resolved enum notifType2. The "2" suffixes look like they were added only to avoid clashing with the names in the previous case. Several places cast an Integer to (int) before indexing NotifType.values() or calling cancelAlarm. Java auto-unboxes there anyway, so these casts are noise.

My fix is to pass the already null-checked boxed values straight through. Each case is its own braced block, so the names can't collide across cases. That means I can use notifType in both cases, rename the list to alarmTimes, the element to alarmTime and the long to timeInMillis. Inside the "create_notifications" block, timeInMillis doesn't clash with anything, because the earlier timeInMillis lives in the other case's block. I could add a helper to fetch and null-check arguments, but that changes how the control flow reads, and this work is only about naming. So I leave the early-return structure as it is.

Edge cases stay the same. Unboxing still happens only after the null checks, so no new NullPointerException can appear. An out-of-range notifTypeIndex still throws from the array lookup, and the comment saying so stays. A non-Number element in alarmTimesInMillis still fails the cast. Request codes are still MassageId.YOUR_COURSE_ID.getMassageId() plus the position, and index still advances through nextIndex. Alongside this, the Kotlin scheduler's cancelAlarm and cancelAlarms get their parameter renamed from i to requestCode to match. Its title locals lose the stale "tape" wording. Neither change touches the call signatures this handler uses. Similar cleanups of decoy-looking names and hashCode-shortcut comparisons happen in other handlers, but those are separate.

Tests should pin down the behaviour rather than the names. For each case, a null argument should yield the same missing_argument error code and message key. "schedule_daily_notification" should forward title, description, time, request code and the resolved NotifType unchanged. "create_notifications" with a list of times should schedule alarms whose request codes run consecutively from the course base id, with the matching calendar times. The cancel case should forward its request code as is.